Our view classes are full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. The casts are also spread through the dialogs, view holders and custom widgets. Since the generic `findViewById` arrived, these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings, which bury warnings that matter. The same goes for a leftover `(float)` cast in the countdown formatting of `RewardFooter`. I'd like the codebase cleaned of these unnecessary casts. Behaviour must stay exactly the same: the same views are bound, and the countdown text still rounds as documented.

Right now every view lookup in `RewardFooter`'s constructor casts explicitly: `(FrameLayout)` for `adLayout`, `timerLayout` and `doneLayout`, `(TextView)` for the text fields, `(LinearLayout)` for `rewardLayout` and `clickArea`, and `(ImageView)` for `rewardIcon`. The local `extraText` gets a cast too. These casts are probably leftovers from before `findViewById` became generic. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in `RewardBody`, `KoiViewHolder`, `NativeAdViewHolder`, `MenuDialog` and `BarText`, plus other files. I'll sweep them all together so the style stays consistent.

Dropping the cast changes nothing at runtime. A mismatched layout type still throws `ClassCastException` at the assignment, just as before. That only holds when the target type is explicit, which is true here: fields, and locals declared with a concrete type. A bare `(View)` cast, like the one on `selectionOverlay` in `KoiViewHolder`, can simply go. I need to watch for a result passed straight into a method argument or chained into a call. There inference can't pick a useful type, so the cast or a type witness has to stay. Every spot I'm touching assigns directly, so this case doesn't come up.

In `setCountDown`, `(float)millis/1000f` carries a redundant cast. `millis` is a `long` and `1000f` is a `float`, so the division already promotes to `float`. Removing the cast gives the same value. `Math.round(float)` keeps its behaviour, so 1499 still gives "1s" and 1500 still gives "2s", matching the comment. A test could check `setCountDown` at those two inputs and confirm the text. Beyond that, a build with no new warnings and the existing UI behaving the same is the check I need.